The image sort screen ("图片排序") still calls the title bar and drag-sort adapter methods by names that are being renamed across the project. It needs to follow the new names so it keeps building and still shows the "完成" button and the passed-in images.

Right now onViewCreatedImpl sets the title, puts a "完成" text on the right of the FragmentWidgets title bar wired to ImageSortConfirmListener, and enables drag sorting before it attaches the adapter. It then builds a DragSortImageAdapter and feeds it the "datas" string list from the arguments. The title bar's right-text method and the adapter's data setter are getting new names, much like setMenuButton becoming setMenuIcon in DoHomeworkFragment. So this screen has to switch to the renamed calls or it stops compiling. I could keep the old names as aliases, but having two names for the same call is worse than updating each call site.

Nothing else in this method changes. The title text, the listener, and the rule that drag sort is turned on before setAdapter all stay the same. I should probably check that the renamed setter still handles a missing "datas" list the way the old one did. A test should open the screen with a known list and check three things: the images appear in that order, "完成" is on the right, and tapping it fires the confirm listener.